Robolectric tests fill in text fields by casting findViewById results to EditText and calling setText. This casting is repeated across SupplyTest, MoreTest and the login helper. It is noisy and inconsistent. Test input should be written in a single, uniform way so that the tests are easier to read and maintain.

In SupplyTest's comment tests, the code looks up R.id.comment on the write activity and casts it to EditText before calling setText. In the blank-comment case it keeps a local EditText so it can reset the text later. MoreTest does the same for the login fields and the leave-message content, and AppTesting.login repeats it for username and password. I plan a small helper on AppTesting, type(activity, id, text), and replace every cast with it. The EditText import in these test classes then goes unused and can be removed. The login flow is duplicated too, so the fill-and-click part can become a reusable sign-in helper that MoreTest calls directly.

Calling type twice on the same field should behave like the old pair of setText calls: the second call replaces the text and does not append to it. The helper must keep that behaviour for the "请输入评论" check followed by a retry. Padding with spaces, as in " 请问有现货吗 ", has to pass through untouched so the trimming assertions still mean something. The existing toast and isFinishing assertions already pin down the behaviour.